Several test classes each carry their own private copies of the same small helpers: running an SQL update against the test database and closing the next message box to read its text. The copies have already drifted; some wait for the dialog to go away and some do not. I want every test class, starting with the Asnad tests, to use one shared version so they all behave the same and fixes land in one place.

Right now AsnadTest defines its own sql, which prepares a statement on pub_var.conn_data, binds the parameters in order and returns the executeUpdate count. It also defines message, which waits for a JDialog holding a JOptionPane (found by its own recursive pane search), sets OK_OPTION on the event thread and returns the message as a string. Invoices, PaidChequeTest and SabtSanadDarTest have near-identical sql, one, find and message bodies. The difference that matters is that their message calls waitGone until the dialog window disappears, while the AsnadTest copy returns straight after setting the value. A test that reads a message and then expects the next dialog could therefore race in AsnadTest but not elsewhere. Since all four classes already lean on Program for waitFor, waitGone and edt, Program is the natural home, and I reach the helpers through static imports so call sites stay unchanged.

When AsnadTest switches, I need to check two things. First, its sql returned an int. If any call uses that count, the shared Program.sql has to return it too, or those calls must change. Second, the shared message probably waits for the dialog to close, so AsnadTest timing changes slightly for the better. pane becomes unused and goes, along with the JOptionPane import. The existing Asnad assertions on message text should pass unchanged and show that the switch is safe.